In the message details screen, the value that holds the chat view's height before older messages are prepended is named `temp`, in both the caller and `scrollToTop`. The name says nothing about its role. It should be renamed so the scroll-preservation logic reads clearly, with no change in behaviour.

When a page of older records arrives, the handler reads `mChatView.getHeight()` into a local called `temp` and calls `initChatView` with the records and 0. It then passes `temp` to `scrollToTop`. That method posts a runnable to `mScrollView`, reads the new height, and scrolls to the new height minus `temp`, so the same message stays in view. The existing comment already calls this the height before prepending. The variable name is the only thing hiding that meaning. I'll rename it to `oldHeight` in the handler and in the `scrollToTop` parameter, and leave the local `height` inside the runnable alone, since beside `oldHeight` it now reads naturally.

This is a pure rename, like the `cci` → `couponCode` and `value` → `position` renames going on elsewhere. The arithmetic, the `post` timing and the pageSize check stay as they are. No test is needed beyond confirming it compiles. A manual pull-to-refresh check should show the view still anchored on the same message.